When a caller filters messages by state, messages the delivery service holds as Retry or Killed are never counted or returned. Filtering by Process should also include retrying messages, and filtering by Failed should also include killed ones, so that counts and listings match what users expect.

Right now toDcp maps each MessageState one-to-one onto DeliveryMessageState by name, so the filter sent over the DCP connection asks only for the exact same-named states. The delivery side also has Retry and Killed, which have no MessageState counterpart. A message in either state never matches any filter, even though to the user a retrying message is still in process and a killed one has failed. I expect toMessageState, on the way back, already folds these into Process and Failed. Whether it does still needs a check, because that is what makes the widened filter consistent.

The mapping stays where it is, but it has to be able to expand. One input state can now yield two DCP states, so a fixed-size array no longer fits. I'll build a list and convert it at the end. Each state still maps by name first. Process also adds Retry, and Failed also adds Killed. The DeliveryManagerTest expectations need to move: a Delivered plus Failed filter now counts 3 instead of 2, and Failed alone should count 1.